The presenters call Blankj utilcode helpers through opaque short names such as NetworkUtils.c() and ToastUtils.G(), which are hard to read and to check. They should call the library's descriptive API instead. The offline check and the no-network toast must behave exactly as before.

In SearchSchoolPresenter, both getSchoolList and completeEditInfo start with an offline guard. If NetworkUtils.c() is false, they pass the str_tips_not_net string from getView() to ToastUtils.G and return. I can't tell from these names what the calls actually do, which is why I'm moving to the readable names, NetworkUtils.isConnected() and ToastUtils.showShort. The same guard appears in EditPersonalInfoPresenter, SelectCategoryPresenter, RoseManBillboardPresenter, PTask and UserHomePresenter. All of them have to move together, or the project ends up with two naming styles. I'm replacing each call with its readable counterpart one for one rather than pulling the guard into a shared helper. That keeps the scope small and leaves control flow untouched.

The edge cases are in the other presenters. PTask's getTaskPrice shows its tip with ToastUtils.C, and that becomes showLong. UserHomePresenter uses ToastUtils.D with a resource id, which becomes showShort with the id. It also calls f_2.m for bus events, which becomes BusUtils.post, and its import has to change to match. Other files probably use these short names too and still need a look. A test should check that when the device is offline, each method shows the no-network message and returns without sending a request.